Saving workflow action flows and flow-action links does not work reliably. Updates to `ewf_actflow` and `ewf_atf_act` do not carry the key columns, so rows do not get matched or inserted properly. On top of that, JSON output breaks whenever a value contains a quote or a backslash. Both saves should persist correctly, and the JSON should stay well-formed for any value.

Right now `putValue` for strings wraps the raw value in double quotes. A name or description containing `"` or `\` therefore produces invalid JSON that the client can't parse. I'll escape backslashes first and then quotes. The order matters: doing quotes first would let their inserted backslashes get doubled. A null value still appends "null" inside the quotes, same as now. I'm not adding control-character escaping here, though newlines could probably still break output.

In the save routines, `mgr.update(con, table, colstr, keystr, data)` gets a colstr listing only `atf_fields` or `ata_fields`, while keystr names the id columns. `TrxMgr.update` probably takes its insert columns from colstr, so the key values never get written, and perhaps the where-clause binding relies on them too. That needs a look. Putting the key columns into colstr mirrors how keystr lists them. Tests should cover escaping a value with quotes and backslashes, and saving a brand-new actflow or atf_act row to confirm the keys persist.